The alert wizard has no test for an alert type whose notification options do not include e-mail. When such a type (for example "Data Protection") is chosen, the notification page should still show that type's notification options, limited to the ones it allows, and picking one should make the page valid. Without coverage, a regression could hide these options or show the wrong ones unnoticed.

The existing AlertWizardTest covers naming and listing, but nothing drives the wizard through to the notification page for a type whose allowed notification set lacks e-mail. Alert type 3 normally carries a notifTypes value of "9"; setting it to "8" probably drops the e-mail bit and keeps one other. I want a test that does this and walks the wizard as a user would: name the alert "a2", pick "Data Protection" in the second JList on the first page, go next, select the first child of the EntityTree root, then go next twice to reach the notification page. Since the test only drives the wizard, I don't expect the wizard code itself to need a change.

The assertion has to be about what is visible, not what exists, because the page likely builds a checkbox per notification kind and hides the ones not allowed. So I collect JCheckBoxes whose parent is visible and expect exactly one. Then I tick it and assert checkValid() is true, which pins that a type without e-mail can still finish this page. The wizard work runs inside SwingUtilities.invokeAndWait and disposes the wizard. The attribute change touches shared test server data, so it must be restored to "9" in a finally block so later tests see the original type.